The tasks-style setting lets a user pick a background colour in the style editor, but nothing checks that the choice reaches the task list. A colour can be saved and then never show on the task cards, and no test would catch it. I want coverage of the whole path a user takes: open Settings, go to Tasks, then Tasks style, choose a background colour and confirm it, return to the main screen, switch to the tasks tab and add a task. The new, unselected card must be painted in exactly the chosen colour.

The tasks jobs test class already drives the tasks tab the way a user does. It adds tasks through the app's own screens, waits for alarms and reads rows back from the list. It never goes through the settings screens, though. So the tasks-style background colour, which is set from the style editor's colour picker, has no end-to-end check that it reaches the task cards. I want one test that goes the full route from settings to a visible card, rather than a unit check on the stored preference. A stored value can be correct while the adapter ignores it.

To get into settings I call findNavController on the main fragment and navigate to R.id.settingsFragment, then settle. Each settings screen is a list, so I need a small helper that taps a row by its title text. The helper takes the primary navigation fragment of the nav host and finds its first RecyclerView. Under Robolectric that list may not be laid out yet, so the helper measures and lays it out at a fixed large size, which makes all rows exist as children. It then looks for a child whose descendant TextView has the title. It clicks the first view in that row that has click listeners and settles. I wrap the search in waitFor because screens appear after a navigation.

The titles come from the app's own strings: R.string.ml_tasks, R.string.ml_tasks_style and R.string.bg_color_from_style_editor. After the last tap, the latest dialog should be the picker, an AlertDialog. I find its ColorPickerView, call selectByHsvColor with 0xFF993366, and press the positive button. I pick an opaque colour on purpose, because a translucent one could lose its alpha on the way through and make the equality check fragile.

Getting back is the awkward part. Settings can be several screens deep, so I loop inside waitFor. While the primary navigation fragment is not a MainFragment, I fire onBackPressedDispatcher.onBackPressed and return null so the wait goes on. Then I select tab 1 of the main fragment's TabLayout and find the TasksFragment among its child fragments. I add "Pay rent" and wait until the list shows a row for it. That row should be a CardView, which is why I need the CardView import.

The assertion has to pin down the colour of an unselected card. I read the colour with cardBackgroundColor.getColorForState at the card's current drawableState, not with the default colour. That way a colour state list, probably used for selected cards, is judged the way it would actually be drawn. The test should fail if the adapter falls back to a theme colour or if saving in the picker never reaches the list.